The screens still launch coroutines through a project-local `scope` wrapper (`pageScope`, `Scopes.*`) instead of the Net library's own scope functions. The video record list's pull-to-refresh should use the library's page scope directly, so the app relies on one scope mechanism everywhere.

Right now `VideoRecordActivity` imports `scope.pageScope` and its `RecordRefreshAction` calls `pageScope(layout) { ... }` to load every record from `LocalStore.findAllVideoRecords()` in one go and hand it to `layout.addData`. That helper belongs to our own `scope` wrapper. Other screens such as `DetailsActivity` are moving to the `com.drake.net.utils` functions (`scope`, `scopeLife`, `scopeNet`, `scopeNetLife`), so this helper has to move as well, or the wrapper can never be dropped.

The library's `scope` is an extension on `PageRefreshLayout`, not a function that takes the layout as an argument. I import it aliased as `pageScope` and call `layout.pageScope { ... }`, which keeps the name readable and leaves the block body alone. I still need to check that the library's page scope finishes refresh state and handles errors the way the old helper did, because the whole list still arrives as a single page. A test should pin down that refreshing fills the list with all stored records and then stops the refresh indicator.